The topping code in the menu data layer still uses the old response base class. The rest of the networking code, such as the dish repository, is moving to the shared API response type. Separately, updating a topping's status does not line up end to end. The status-update use case claims to emit an error-response type and takes a merchant-session params object, while the repository takes the service's own status param and returns the plain response. I want the topping service, its implementation, the repository and the status-update use case on the shared response type, with consistent parameter and result types, so the module's types agree end to end.

Today every method on `ToppingService` returns the old base response type. `ToppingServiceImpl` asks `ApiRequests.callRequest` to parse each reply into a concrete class:
- `CreateUpdateToppingResponse` for create, update and delete.
- `ToppingListResponse` for the list.
- The plain base class for status updates.

`ToppingRepositoryImpl` then checks `isSuccess()`. On success it casts to the matching subclass. On failure it emits `new ErrorResponse(response.getResult())`. The status path is the one exception: it passes the plain response through with no cast. The whole scheme depends on the class handed to `callRequest` agreeing with the cast the repository makes.

The need comes from the response base type moving to the shared API response class, which other code such as `DishRepositoryImpl` is also moving to. The `ToppingService` interface, its response subclasses and the repository all name the old type, so all of them have to move together. `UpdateToppingStatusTask` is the sharpest mismatch. It extends `UseCase<ErrorResponse>` and stores a `MerchantSession.ToppingStatusParams`, but it forwards that to `mToppingRepository.updateToppingStatus`. That method takes `ToppingService.ToppingUpdateStatusParam` and returns an observable of the base response, not of `ErrorResponse`. So I retype the task to emit the shared response type and to hold the service's status param. That param stays nullable and is passed as is, because the doc comment says null goes through unchanged.

The code itself hints at another route. `ToppingGroupResponse` and `ToppingDetailResponse` each have a copy constructor taking a base response, which would let me wrap a generic reply into the typed one. I am not going that way. The service already parses straight into the typed subclasses through `callRequest`, so the repository's casts are the real contract, and the copy constructors are probably dead. They call `super(source)`, which only compiles if the new base class offers a matching constructor, and I would rather not rely on that. I drop them so these subclasses look like `CreateUpdateToppingResponse` and `ToppingListResponse`. It is worth checking that nothing else constructs these two types by hand.

Edge cases I have to keep intact:
- The delete path casts to `CreateUpdateToppingResponse`. That only holds because the impl parses delete replies as that class, so both sides must keep agreeing after the type change.
- `buildToppingDetail` may emit whatever `getTopping()` returns, which the comment says is null when the reply is absent. I leave that behaviour alone rather than change it here.
- The status update stays uncast: the impl parses it as the base type and the repository passes it through typed as that base type.

Beyond the files in front of me, several places need updating:
- The `ToppingRepository` interface must declare `updateToppingStatus` with the new return type.
- Every subscriber of `UpdateToppingStatusTask` that expected `ErrorResponse` values probably needs to handle the shared response type instead.
- Callers that built `MerchantSession.ToppingStatusParams` need to build `ToppingService.ToppingUpdateStatusParam`.
- The dish repository and its service move to the same type; I still need to look through their imports and casts.

A test should fake `ToppingService` and check a few things:
- A successful create, update or delete emits the `CreateUpdateToppingResponse` instance.
- A successful list emits `ToppingListResponse`.
- A successful group call emits the list from `getToppingGroups()`.
- A failed reply of any kind errors with an `ErrorResponse` built from `getResult()`.
- For status updates, a successful plain response is emitted as the same instance.
- Driving `UpdateToppingStatusTask` with a `ToppingUpdateStatusParam` forwards exactly that param to the repository.